The leave request model, along with its sibling request and summary classes, depends on helpers with unclear names: a field annotation for JSON keys, an equality check, a null check, a capitalizer and a string splitter. This makes the code hard to read, review and build against the standard Gson and Kotlin runtime libraries. These helpers should be replaced by the standard ones, with JSON key mapping, descriptions, date ranges, icons and equality all behaving as before. Callers that list leave records also need to be able to read the employee's name from a record.

The `Cuti` class is filled from JSON. Each private field carries an annotation named `b_2` with a key such as "niplama_pegawai", "tgl_awal" or "jenis_cuti". Its logic calls `e_2.d` for equality, `e_2.j` for a parameter null check, `un.e_2.i` to capitalize text, and `un.h_2.x` to split the leave type. These names say nothing about what they do. A reader has to infer their behaviour from how they are used. The sibling classes `Pengajuan`, `PermohonanIzin` and `LeaveRequest` rely on the same helpers, so I want all of them moved to the same well-known names together.

The plan is to use what these calls plainly correspond to. The JSON keys move to Gson's `SerializedName`, with exactly the same strings. Equality becomes `Intrinsics.areEqual`, which is null-safe, so comparing two absent dates still counts as equal. The `agama` guard becomes `Intrinsics.checkNotNullParameter`, which still rejects a null argument. Capitalization becomes `StringsKt.capitalize`. The split in `getJenisCutiLines` becomes `StringsKt.split` with a space delimiter, case-sensitive matching and a limit of 2. The old call passed an extra trailing 2. That is probably a defaults mask that the public split signature does not take, so I drop it and keep the limit. I considered writing small local helpers in place of the library calls, but that would just swap one set of private names for another. The standard names are what readers and other code already recognise.

Behaviour has to stay the same in each path.
- In `getDeskripsi`, the leave type is lowercased with `Locale.ROOT` before comparing it to "cuti melahirkan", so any casing still takes the maternity branch. `jenisCuti` is still expected to be non-null there.
- In the maternity branch, string concatenation turns a null value into "null", so that branch always returns text.
- `getRentangTanggal` returns `tanggalAwal` alone when both dates are equal, and "awal s.d. akhir" otherwise. `getKeteranganTanggal` follows the same pattern with its "pada tanggal" and "dari tanggal" wording.
- `equals` compares `id`, `jumlahHari` and `kodeProses` as ints and every string field through the null-safe check.
- Only the first space splits the type into lines, because of the limit of 2.

Callers also need the employee name, and `nama` is private with no accessor. I am adding a plain getter that returns the field. It does no formatting, so callers get exactly what the JSON held, which may be null.

The sibling classes need the same treatment. `Pengajuan` swaps its annotations and the equality used in its date range and `equals`. `PermohonanIzin` and `LeaveRequest` swap their annotations and their parcel and constructor null checks. Both also drop imports of string and formatting utilities they no longer use, and `LeaveRequest` drops a hashing utility as well. The other callers of these helpers still need a search to confirm that none keeps the old imports. The build also has to have Gson and the Kotlin standard library on the classpath.

Tests should deserialize a JSON sample with every key and check that each field lands where it did before, including "file_pendukung1" and "kd_proses". They should also pin down the following:
- `getDeskripsi` for "CUTI MELAHIRKAN", "Cuti Melahirkan" and a non-maternity type, including a null `alasan`.
- The date helpers when the dates are equal and when they differ.
- `getJenisCutiLines` on a type with two or more spaces, to confirm only the first space breaks the line.
- `getIconResource` throwing on a null `agama`.
- `equals` across null and non-null fields.
- The new name accessor returning the JSON value.